The view binding classes, CommunityOrdersTitleView_ViewBinding among them, call cryptically named lookup helpers such as `Utils.b`. They also never clear their bound views. They should use readable required-view lookups and support unbinding, so views aren't retained after teardown and a second unbind fails loudly.

Today CommunityOrdersTitleView_ViewBinding implements Unbinder and stores the target. Its constructor assigns titleTextView through `Utils.b`, a helper whose name says nothing about what it does. No unbind method clears the field. SettingsMainFragment_ViewBinding already calls `Utils.findRequiredView`, so I switch to the typed required lookup here. It keeps the same id, description string and TextView class, so the failure message for a missing view should stay the same.

I add an unbind override. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and titleTextView. The same pattern goes across the sibling bindings, for example PortfolioItem, ChartMarkerView and FeedLinkItem. Any binding that wires click listeners also has to remove them. A test should check that unbind nulls titleTextView and that a second unbind throws that exception.